The comments in the man-overboard screen still call the point it creates and tracks a "goto point", but the code works with `prefs.mobPoint`. The map screen has a similar mix-up, where "alarm point" is used for what is really the map link point. The wording should match what the code handles, so that readers are not misled about which point the logic concerns.

In MobFragment, the class Javadoc and two inline comments speak of a "goto point". The code itself checks `prefs.mobPoint.hasLocation()` both when it picks the button text in the view setup and when it guards `startMob`. Someone reading those comments could think a general navigation target is involved, when the point in question is the MOB point. The fix is to reword each comment to say "MOB point". The meaning stays the same: an active MOB point still takes precedence over a pending request when choosing the button text, and `startMob` still ignores presses while a point is active or `mobPending` is set.

The map side gets the same treatment. The comments and the helper name there refer to an alarm point, but the helper actually zooms to `model.mapLinkPoint`. So I am renaming the helper to `zoomToMapLinkPoint` and updating its call site and comments. No behaviour changes in either file, so no new test is needed. A build check that the renamed helper's references are all updated is enough.